Error messages returned by the server are shown through `ToastUtils.showToast` in JuHeSuan2Activity and in many other screens. Every one of these toasts should instead go through `ToastUtils.show`, so that server error messages are displayed in a single consistent way across the app.

In JuHeSuan2Activity, three response handlers check the response code. On the failure branch each one calls `ToastUtils.showToast(...getMsg())`. One handler reloads the bargain record with `presenter.loadBargainRecord("0")` when the call succeeds. Many fragments, activities and a popup window use the same call, most of them in the same spot. I am moving them all to `ToastUtils.show` with the same message argument. The aim is for every screen to use one toast entry point. Leaving `showToast` in a few places would keep two styles alive. So I am making this a plain rename at each call site, with the success branches, the `getMsg()` argument and the flow left as they are.

I still need to confirm that `ToastUtils.show` takes a String and handles a null or empty message the way `showToast` did. Some handlers toast unconditionally after success, and those messages may be empty. I also need to search the project for any remaining `showToast` callers. A test should check that a nonzero code shows the server message and leaves the list state unchanged.